On the test-taking screen, the countdown timer stops whenever the answer submission request finishes, even if the server rejects it. After a failed submission the user is left on the test page with a stopped clock. The timer should stop only when submission actually succeeds.

Right now `countDownTimer.cancel()` runs in the observer's `onComplete`, next to `hideLoading()`. That callback fires whenever the request finishes normally, whether or not the response is a success. When the response is not a success, we only show `ToastUtil.show(responseBean.getMsg())` and stay on the page. The clock is already dead at that point, so the user can keep answering without time running out. I'm moving the cancel into the success branch, after the `refresh_test_state` post and right before `finish()`, with the same null check. `onComplete` will then only hide the loading dialog.

I'm not cancelling in `onError` as well, because a network error should leave the test timed too. Whether the timer also gets cancelled when the activity is destroyed by other means is worth checking separately. A test should confirm two things. A failed `responseBean` keeps the countdown ticking. A successful one cancels it and closes the activity.